When the camera screen starts a scan, the scan request sets only the scenario name and whether the capture mode applies. Per-scenario behaviour such as the UV torch, the capture timeout and skip button, region detection, single-page capture and orientation never comes from what the core lists for that scenario. Scans should carry these properties, so that the torch turns on for FullAuth and the skip button appears after the timeout for FullProcess.

Right now getScanMode builds a ScanRequest with only type and modeAllowed. The type is the remote session's name when remote settings give one, and otherwise the current scenario from the results state. The torchSupported, timeoutConfig, regionDetection, singlePage and orientation fields are never set, so they keep their defaults. The Scenario model has only name and caption, and ScenarioParser reads nothing else, so the core's per-scenario scan properties are dropped at parse time. I'll add those five fields to Scenario and have the parser read them with optBoolean and optInt, which gives false or 0 when a key is absent. Then getScanMode can walk DocumentReaderApi.pendingItems, cast each entry to Scenario, and copy the fields from the one whose name equals request.type. That match uses the final type, so a remote session's scenario gets its own properties. A type the core never listed keeps the defaults.

One thing to check is that pendingItems only ever holds Scenario objects, because the cast would fail on anything else. The BLE test should stop forcing activity.scenario.torchSupported by hand and rely on FullAuth being listed with the torch. A new capture test should show that the skip button for FullProcess starts invisible and becomes visible once the capture timeout has passed.